The post detail page needs a way to record where it was opened from, so that source gets sent, plus a way to load the detail and delete the post, all through the detail page's own wording. Today PostViewModel offers only the general internals, which leaves the detail page without matching entry points.

PostViewModel already carries the real work: loadPostDetail(pid, prid, rid, listener) loads the detail, a source property holds the origin, and deletePost(pid, call, error) runs in viewModelScope with suspend callbacks. The detail page speaks in its own terms: it sets where it came from, loads the detail, and removes the post using plain non-suspend success and error lambdas. PostAction is gaining detail-page names of the same kind, setPost and disgust, so the view model should match. I'm adding thin forwarders instead of renaming the existing methods, because other callers probably still use loadPostDetail and deletePost, and keeping both avoids breaking them.

setFrom only assigns source, and a null value is accepted. loadDetail passes its arguments through unchanged. removePost wraps the plain lambdas inside the suspend ones, so the callback behaviour is exactly what deletePost already does. A test should check that removePost calls success when the delete succeeds and error with the thrown exception when it fails, and that setFrom changes the source that gets sent.